Updating a WeChat Work task card in the public-account handler fails when a message goes to more than one user. The whole "|"-separated user id string is sent as a single entry in "userids", so no individual card updates. Each recipient's card should update.

Right now the update call for task cards builds a JSONArray for "userids" and adds messageInfo.getUserIds() to it as one element. That string uses the same "|" separator as touser, so with several recipients the array ends up holding one value like "a|b|c". WeChat Work reads that as a single, nonexistent user id, and none of the cards change to handledBtn or readBtn. With a single user it happens to work, which is probably why the bug went unnoticed.

The fix is to split on "|". The pipe has to be escaped as "\\|" because String.split takes a regex. I'll add each piece with addAll over Arrays.asList, which means a new java.util.Arrays import. WeixinqyHandler builds its userids list the same way, so it needs the same split for the two handlers to stay consistent. A test should check that "u1|u2" gives two entries and a single id gives one. Empty segments from a trailing "|" are dropped by split, but a leading "|" would still produce an empty entry.